On the older screens, the title bar shows the wrong text or none: the video-folder screen doesn't show the folder's name, the casting hub doesn't show "视频投屏" or "音乐投屏", a box kind's install page lacks "<kind>安装方式", and the web page opened with a title doesn't show it. The bar is built before the screen has read its Intent and set up its data. Every older screen should show the title its hooks decide, as the progress web screens already do.

Today the older BaseActivity hands createTitleBar's view to the one screen base through getHeaderView. From the symptoms, the base probably asks for that header before init runs. So createTitleBar reads fields that parseIntent, initView and initData have not filled yet, and the bar's title text comes out empty or default. BaseProgressWebActivity already works around this. It returns null from getHeaderView, calls parseIntent, and then wraps android.R.id.content's first child in a vertical LinearLayout with the title bar on top and the page filling the rest with weight 1. I could have made getHeaderView lazy, or changed the timing in the newer base. But the web screen's wrapping is already proven here, so I'm moving it into BaseActivity as a protected method. It runs at the end of init, after the three hooks. The getHeaderView override goes away.

BaseProgressWebActivity overrides init without the parent's hook order, so it calls the same method right after parseIntent. Then it drops its own copy, its null getHeaderView and its LinearLayout import. When createTitleBar returns null, nothing is wrapped, so screens without a bar keep their layout. The method assumes the page is content's first child, which holds once the layout is set. Tests should read tv_title_bar_title on a few screens: the casting hub per type, the video folder screen, ComWebActivity given EXTRA_TITLE_NAME_KEY, and the install page reached from a box kind's cell.